Access requests lose data between saving and loading. The guest's email is never written to local storage, and the request's notes are never read back. A reloaded request therefore comes back without these fields. Both should survive a full save/load cycle.

Today the AccessRequestTable write path fills its ContentValues from the access object. It stores guest name, phone, document and plate, but no guest email. The read path fills the object from the cursor. It covers situacao, dh_resposta, motivo_resposta, dt_validade and senha, but never observacoes. So the email is dropped on write and the notes are dropped on read. Each gap is a one-sided mapping, and the fix is to add the missing half in each place. I put convidado_email next to the phone and observacoes next to motivo_resposta. I still need to check whether the table definition already has convidado_email and whether observacoes is already written on the save side. If either column is missing, the schema and a migration have to change too.

I follow the existing readString/values.put pattern rather than inventing a new helper. A null email or note should just stay null. A test should save a request with an email and notes, load it back, and assert that both values match.